The finance DAO interface is hard to read and hard to implement correctly. Its suspend-style methods take a trailing completion parameter typed with an unclear name, unit-returning operations are typed with another unclear name, and observeAllTxns and observeAllBills return a raw type that says nothing about what they emit. The interface should be expressed in the standard Kotlin coroutine, unit and flow types, with the two observers saying they emit lists of transactions and bills. This makes the contract readable and lets the compiler check implementers and callers. The other DAO interfaces and implementations should get the same treatment.

Every data method in FinanceDao returns Object and takes a last parameter of type d_2, parameterised with the result: Long for the single inserts, List of entities or of LatestBalanceTuple for the list queries, TxnEntity for findTxnWithRef, Integer for txnCount, Boolean for hasKey, and A_2 for the upserts, ignore-inserts, updates, deletes and clears that produce nothing useful. observeAllTxns and observeAllBills take no arguments and return a bare h_2. It is unclear what d_2, A_2 and h_2 are apart from these roles. Still, the pattern of a trailing completion argument plus an Object return is exactly how a suspend function looks from Java. A_2 sits where Kotlin's Unit would, and h_2 sits where a Flow would.

The problem is readability and type safety. Someone reading the interface cannot tell that these are coroutine calls. The observers are worse off, because a raw h_2 drops the element type. A caller collecting from observeAllTxns gets no compile-time promise that it receives List of TxnEntity. The header comment also repeats the h_2 name, so the docs are just as opaque as the code.

I will switch the trailing parameter to kotlin.coroutines.Continuation with the same generic argument it already carries. A_2 becomes kotlin.Unit, and the observers return kotlinx.coroutines.flow.Flow<List<TxnEntity>> and Flow<List<BillEntity>>. One option is to rename the types locally and keep the observers raw. I prefer real parameterisation, because the element type is the part that actually helps callers. The boxed result types stay as they are: Long, Integer, Boolean, TxnEntity for findTxnWithRef, and LatestBalanceTuple lists for latestBalances. Method names, parameter order, the boxed Long paidAt on setBillStatus, and the "? super" variance all stay untouched. That way the change is only about types and not about behaviour. The header comment needs its h_2 reference replaced with Flow.

I need to watch a few edge cases. findTxnWithRef can plausibly find nothing, so its continuation still carries a TxnEntity that may be null. Nothing in the type change alters that, and callers should keep handling it. setBillStatus keeps paidAt as a boxed Long so null stays possible. The Flow element type has to match what the implementation actually emits, a List rather than a single entity. Otherwise the generic declaration becomes a lie that only surfaces as a ClassCastException at collection time.

FinanceDao_Impl must follow in step. Its imports change to Flow, Unit and Continuation, and its statement binding moves to SupportSQLiteStatement with bindLong, bindString, bindDouble and bindNull in slot-first order. It has to keep the same 1-based slots, and the nullable account, bank and balance fields must still go through their bindNull branches. KvRecordDao, ApprovalDao and ExecutionLogDao_Impl get the same conversion, so the data layer stays consistent. Repositories and view models that call these DAOs probably refer to the old types too, and still need a look.

A test should pin down that FinanceDao_Impl still compiles against the interface with every signature matching. It should also show that collecting observeAllTxns and observeAllBills yields lists of the right entity type after an insert. A round trip through insertTxn should check that nullable account, bank and balance come back null, and that excluded survives as a boolean. A round trip through setBillStatus with a null paidAt should confirm the binding changes did not shift any column.